The API doc comments name the reactive wrappers "Observable2" and "Observable3". Those are not the types the methods declare, which are Observable and Single. Readers get misled about which wrapper a method returns. The comments should name the actual return types so that the docs match the signatures.

In GiftApi, two comments describe the non-coroutine variants as delivering results "through Observable2". These are the variants that pair with the suspend findProp and getLuckyBagItem. Neither name appears anywhere as a declared type. In the related repositories and API interfaces, the methods those comments describe are declared with Observable or Single from io.reactivex. Observable2 lines up with Observable, and Observable3 lines up with Single. The pairing with ObservableResultTransformer and SingleResultTransformer points the same way. So the fix is a wording change in the comments only. I rename to the real types rather than explaining the aliases, because the aliases have no meaning a reader could check.

Signatures and behaviour stay the same. The same replacement has to go through the other interfaces and repositories at the same time so the wording stays consistent. One comment in RoomRepositoryImpl also names the wrong transformer for getSongList: it returns a Single, which pairs with SingleResultTransformer, so that comment should say so. There is nothing here for a test to check beyond compiling.